The shop category click listener guards its values with calls on the class b6.a_2, using the single-letter methods i and h. Nobody reading the code can tell what those checks do without opening that class. The same helper appears all over the project. In this file, the null checks on the ShopView receiver and on each category title should read as what they are. The branching and the category ids must stay exactly as they are, and the file should read the same way as the other screens.

Today, each of the four branches in ShopCategoryClickListener does the same three things. It calls b6.a_2.i on shopView with the label "this$0", fetches a shopCategory string, and calls b6.a_2.h on that title. It then opens the category with an id that does not follow index order: "1", "3", "2" and "6". Going by the labels, i checks a parameter for null and h checks a returned expression for null. The name a_2 says nothing about that. In other files, f and Q on the same class serve as a plain not-null check and a throw for a property used before it is set.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add the import. The label strings stay exactly the same, so any failure message reads as before. I could write my own null-check helper or use Objects.requireNonNull. The other screens are moving to Intrinsics the same way, though, so the same mapping should be used everywhere. Here b6.a_2 is always written fully qualified, so there is no import to drop.

This only works if Intrinsics behaves the same as a_2.i and a_2.h on null, so a_2 still needs a look. Elsewhere, f becomes checkNotNull and Q becomes throwUninitializedPropertyAccessException. Any code still calling a_2 needs the same treatment before that class can go. A test should click each of the four positions and check that openShopCategoryWithLabel gets the matching id and title. It should also check that a null receiver still fails, with "this$0" in the message.